The static inflate helpers in the data-binding classes for the activity and fragment layouts wrap each `DataBindingUtil.inflate` result in an explicit cast to the binding type. The generic method already returns that type, so the cast is redundant, adds noise and draws lint warnings. The wanted outcome is cleaner helpers with no change in behaviour.

Today `ActivitySetingBinding.inflate` has two overloads that take a `DataBindingComponent`: one also takes a root and an attach flag, the other passes null and false. Both return `(ActivitySetingBinding) DataBindingUtil.inflate(inflater, R.layout.activity_seting, ...)`. `DataBindingUtil.inflate` is probably declared generically with a type bound on `ViewDataBinding`. If so, the compiler infers `ActivitySetingBinding` from the declared return type, and the cast does nothing. I drop the cast and return the call directly. At runtime this is the same, since the cast of a generic result is erased to an identical check anyway.

The same edit belongs in every sibling binding: `ActivityMainBinding`, `FragmentMineBinding`, `FragmentNoteBinding`, `ActivityLoginBinding`, `ActivityTableBinding`, `ActivityInviteBinding`, `ActivityFeedBackBinding` and the remaining ones. The `bind` overloads may carry similar casts and still need a look. No new logic is involved, so a test only needs to confirm that the module compiles and that each `inflate` still returns a non-null binding of the right class.